QuestionsRepository is still wired to the old QuizService interface and to the old database accessor names, so it no longer matches the current API and database layer and probably fails to build. It should use the current-affairs API and the current AppDatabase accessors. Callers should keep reaching the service through the existing quizService field and getQuizService helper.

Right now QuestionsRepository imports services.QuizService and builds it with getRetrofit().create(QuizService.class) in its constructor. It reaches the DAO through AppDatabase.companion.getInstance().questionDataDao(). The API interface the repository should talk to is now app.api2.CurrentAffairApi. On the Java side the database is reached as AppDatabase.Companion with a getQuestionDataDao() getter, so the old lowercase companion reference and the bare method name need updating. I'll switch the import, the field type, the Retrofit create call and the static getQuizService return type to CurrentAffairApi.

I'll keep the field name quizService and the static helper's name. Renaming them would touch every caller for no functional gain. The service is still built once per repository, which matches the existing comment. Any caller that stores the getQuizService result in a QuizService variable, or calls a method CurrentAffairApi may lack, still needs a look. A test should construct the repository and check that getQuizService and the DAO accessor return non-null instances.